The noise maker filter, along with many other small listeners and callbacks, does its null check through an oddly named helper, `m.i.b.g.d`. That name hides what the call is for. These call sites should use the standard Kotlin intrinsics null check, so readers can see the intent, and the behaviour should stay the same.

NoiseMakerFilter.test casts its argument to NoiseMaker and checks it with `g.d(it, "it")`. It then returns whether `NorveDorSettings.INSTANCE.getFreePackages()` contains the item's sku. The name `g.d` is unclear, and it is probably a parameter null check, because it takes a value and that value's name. The same pattern shows up across many callbacks, such as ErrorToFalseMapper, the click listeners, and the runnables. I want each of them to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the standard helper with the same (value, name) signature, so each call stays a direct swap.

The filtering logic does not change. Only the import and the check call change. If I could delete the old helper I would, but other files may still import it, so I leave that for a separate look. AckPurchaseLogger uses a fully qualified name, because it also imports another `g`. A test should confirm that a NoiseMaker whose sku is in the free packages passes, that one whose sku is missing is rejected, and that a null input fails the check instead of quietly passing.